The "can't find a contact" fragment's screen analytics event is sent without a tracking category, so these views can't be grouped with the rest of the reporting. The fragment should also render its Compose content through the current content class's entry point, which needs a kind.

Right now `screenEvent` lazily builds `CantFindAContactScreen()` with no arguments, so the view model's category never reaches analytics. I'll pass `viewModel.getTrackingCategory()` into the event. Because the event is lazy, the view model is only read when the event is first requested, which should be after Hilt injection. I still need to check the call order in the base fragment to be sure. In `setContent`, the code calls `ElneMexContent(this, composeView)` as if it were a composable function. But `ElneMexContent` is a class that implements `Function2` and whose constructor takes the fragment, a controller and an int `kind`.

So I'll construct it with kind 1 and invoke it with `currentComposer` and flags 0. Kind 1 probably selects the branch that reads the selected location's id and shows the screen, but I should confirm that. With flags 0, the `(flags & 3) == 2` skip test is false, so the content always composes. A test should check that the event carries the view model's category and that the screen renders with the back action.